The old order-question mapper no longer lines up with the order-question UI model: it passes arguments by names the model's Content and Item do not use, such as description, label, title and canEditAnswer. The mapper should build the model with the model's own field names, keeping the same behaviour, so the question screen builds and shows the items correctly.

Today, map builds the Content with description and canEditAnswer. mapItems creates each Item with label, title, canEditAnswer and isIncorrect = false, shuffles the items, then relabels them 1..n in their new order. The named arguments probably no longer match the UI model's parameters, which look like questionDescriptionAndMedia, isSendButtonEnabled, displayedIndex, text, canBeMoved and isCollapsed. The same kind of renaming is under way in the presenter and in the other question mappers. I'll keep the mapping logic as it is and only rename the arguments. The one value I can't carry over by name is isIncorrect = false: there's no matching field, and items should start collapsed, so I'll pass isCollapsed = true. The relabel step after shuffled() has to copy displayedIndex, or the numbers would follow the original order.

The presenter also has to change in step, copying canBeMoved and isSendButtonEnabled when it locks editing and passing answer instead of orderedIndices when it builds the answer. A test should check that after mapping, displayedIndex runs from 1 upward in the order shown, each originalIndex still points to its choice, canBeMoved and isSendButtonEnabled both equal canEditAnswer, and every item starts collapsed.